On the calendar screen the sliding drawer misbehaves when its handle is dragged to certain exact positions. At a vertical coordinate of 501 px the handle jumps to the open end, and at 502 px it jumps to the closed end, instead of staying under the finger. The reason is that those two values also serve as "snap open" and "snap closed" requests. Dragging should follow the finger at every coordinate. Separately, nothing checks that refreshing the calendar after saving an entry repaints the visible month with that entry's colour. Both need tests that catch regressions.

In SlidingDrawer, offsetContent gives two target values a special meaning. 501 moves the handle to handleOffset, the open end. 502 moves it to the bottom edge plus contentOffset minus the handle height, the closed end. Any other value is clamped between those two ends. open() and close() call offsetContent with these sentinels. Drag tracking probably calls the same method with a raw finger-derived coordinate, so a real drag that lands on 501 or 502 is mistaken for a sentinel and the handle snaps away. On a 1500 px tall drawer those are ordinary reachable positions. I'll move the sentinels to -10001 and -10002. Those are negative values that no drag reaches, which is better than adding a separate flag. I'll update open(), close(), both the vertical and horizontal branches, and the doc comments that cite the numbers, including the one on fling.

The test has to pin the exact collision. Robolectric may leave the drawer unlaid, so I'll measure and lay it out at 1080 by 1500 myself. Then I'll press one pixel below the handle's top and move to y 502. That should put the handle's top at 501 if it tracks the finger. Before the fix, the 501 sentinel would send it to handleOffset instead. The assertion checks handle.getTop() equals 501.

For the refresh, I'll save an entry on day 20 with colour #FF0000FF and call refresh(true) on the calendar fragment. Then I'll find the GridView whose adapter is the one for pager.getCurrentItem() % 4. The cell at dates.indexOf of that date should have a ColorDrawable of exactly 0xFF0000FF. One weakness still needs a look: if no GridView matches the adapter, the loop asserts nothing and passes silently. I should probably confirm that the current page's grid is really attached in the view tree at that point.